View lookups across the adapters, fragments and custom views wrap findViewById in explicit casts that are no longer needed and that lint flags as redundant. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away.

In the EpisodeRowViewHolder constructor, poster, title and subtitle are each assigned from itemView.findViewById with an explicit cast to LazyImageHolder or AppCompatTextView. findViewById is generic on the platform and support libraries, so the return type can be inferred from the field it is assigned to. The casts therefore add nothing but noise and lint warnings. Dropping them leaves the same runtime check in place, because the compiler still inserts a cast at the assignment. If an id ever resolves to a view of the wrong type, the ClassCastException is still thrown there, just as before.

The same cleanup belongs in EpisodeAdapter, SeasonAdapter, LanguageFragment, GridListingFragment, ThemeListingFragment and ExpandableTextViewNew, so the codebase stays consistent. Nothing else needs to change. A test would only need to confirm that the holder still binds poster, title and subtitle to the expected view types.